When a page in the connection service's WebView fails its certificate check, the dialog asks "Do you want to continue anyway?", and tapping "continue" loads the page. Such a page should never be loaded, whichever button is tapped, and the dialog should say so.

Today, the SSL error callback in QGConnectionService builds an AlertDialog. The message says what kind of certificate error happened and ends with "Do you want to continue anyway?". The positive "continue" button calls sslErrorHandler.proceed(), so the page loads despite the failed check. The wanted behaviour is that the page never loads. Because the choice is wrong, not the wording alone, the positive button itself has to call sslErrorHandler.cancel().

I could remove the dialog and cancel directly. I keep it so the user still learns why nothing appears. I change the message tail to "The page is not loaded." and rename the button to "ok", so no button suggests a choice. The per-error message switch stays as it is. The negative "cancel" button probably already cancels, but I need to confirm that its body never calls proceed().

A Robolectric test should set an activity on QuickGameSdkImpl and feed the WebViewClient an SslError with a recording handler. It then clicks the positive button and idles the main looper. Only "cancel" should be recorded, with no "proceed".